The custom-view records list footer layout cannot be bound from an already inflated view. Its binding class has only a constructor that expects the individual views, so the data binder mapper cannot build it from a layout root by its binding tags. The other static footer, row and dialog layouts need the same ability. The mapper should get a ready, fully invalidated binding for this layout, like it does for other layouts.

LayoutCustomViewRecordsListFooterBindingImpl binds nothing. executeBindings only clears mDirtyFlags, and the constructor takes the component, the root, a field count and the five views directly. Nothing finds those views under a given root, so the mapper has no way to get this binding from an inflated view. I plan a static factory alongside the constructor, the same way the sibling footer and row bindings get one. Changing the constructor instead would break its other callers. The factory calls ViewDataBinding.mapBindings with five slots, no included layouts and sViewsWithIds, then casts each slot to its constructor parameter. The text views are at indices 4, 3 and 2, the progress bar at 1, and the ConstraintLayout root at 0.

Unlike the draft or users-list footers, this binding keeps the root in its own field, footer. So I clear its tag through that field, then call setRootTag and invalidateAll after setting mDirtyFlags to -1. This needs imports for DataBindingComponent and ViewDataBinding. The slot count and indices must match the tags in the layout XML, and I still need to check that. A test should inflate the layout, build the binding and check that each field holds the right view, and that the footer's own tag is cleared.